After I create the first subgroup and come back to the subgroup list, the new row appears, but the error/empty panel can stay on screen next to it. Once the list has subgroups, that panel should be hidden so the screen doesn't contradict itself.

The existing test creates a subgroup from the list screen and feeds the result back with RESULT_OK. It then waits until `subgroupRecyclerView` holds one row and checks the stored member ids and the row's name. Nothing checks `relative_error`. My guess is that the list screen shows that panel when a load comes back empty but never hides it when a later load returns rows. That leaves a stale empty state after the first subgroup is created. I still need to confirm this in the list activity.

Hiding the panel only in the result callback would patch this one path and miss other refreshes. I would rather set the panel's visibility every time the list is loaded, from whether any rows came back. The reverse case matters too: deleting the last subgroup should bring the panel back, so I will check that path. For the test, I'll assert `assertFalse(shown(list, R.id.relative_error))` right after the row count reaches 1. That needs the `assertFalse` import.